When the stage map is shown a second time, every waypoint of the road trace moves again by the fixed screen offset. Stage markers and the cursor then drift off the drawn road. Showing the map repeatedly should leave the points exactly where they were the first time.

In onShow, pathPoints is loaded from /stagemaproad.trace only while it is still null, so it persists across shows. The loop that follows still adds 11 to x and 25 to y on every call, and the stage points are copied out of that loop. The first show is correct. Each later show shifts every waypoint again, and stagePoints along with it. I could drop pathPoints and reload it each time. That would mean reading the file again on every show. I could also move the offset into the trace data, but that changes the data format. Instead I record whether this call did the load and apply the offsets only then. stagePoints is still rebuilt every time from the points that are already offset, and that is fine.

The test should get a map shown once and take a copy of one stage point. It should then reset the counter, show the map again, and wait for that show to finish. The stage point must come back identical. After that, the right soft key should still lead back to MainMenu.